Every dialog builder names its "make the thing" method differently. One uses buildPresenter, another createHost, and another getValue. Callers cannot treat these builders alike or rely on one name. I want a single, consistent build() entry point across the builders, so that shared code and readers see one contract.

In CommonDialog's Builder, buildPresenter() gets the Dialog, binds it, and wraps it in a fresh CommonDialog. That presenter then becomes buildFactory.disposable. getHost() just calls buildPresenter(), so every getHost call builds a new Dialog and presenter. AutoDismissDialog does the same thing under createHost(), and ViewBackgroundTarget exposes getValue(). A common abstract base with one abstract build(): T lets all of these share one method name. So I rename buildPresenter to build with the override keyword kept. That way it overrides the base method, presumably through whatever this Builder inherits.

Behaviour must stay identical. Only the name changes, and getHost() still delegates and still creates a new instance per call. I also update the class doc comment that mentions buildPresenter. I still need to check any other callers of buildPresenter, createHost or getValue in the project, since they will break on the rename. A test should confirm that build() returns a new CommonDialog each call and that getHost() returns a new instance each call too. It should also confirm the latest presenter ends up as buildFactory.disposable.